The playback listeners check their captured views for null through a helper with an unclear name, Intrinsics.j from app.support. Sibling listeners use b_2.j for the same job. Nobody reading the code can tell that these calls are null checks or what the message string means. The listeners should call the standard Kotlin null-check intrinsic by its real name. Behaviour must not change, and the code should become readable and match the other adapter listeners.

BufferingVisibilityListener switches on mode and handles MediaPlayer info codes. Code 3 is rendering start, 701 is buffering start and 702 is buffering end. In mode 0 all three hide the spinner. Mode 1 likewise returns early for any other code and hides on those three. Mode 2 and the default branch show the spinner on 701. Every branch first calls Intrinsics.j(progressBar, "$app_video_loading") from app.support. This is the parameter null check the compiler emits for the captured view. The name j hides that, and the related listeners in other files call the same thing b_2.j.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "$app_video_loading" string in all four branches. That is the name the Kotlin runtime uses for this check. VideoErrorListener, VideoPreparedListener and the new PlaybackTicker use it too, so the adapter layer ends up with one spelling. Another option is to keep the local support class and only rename its method. That would leave a duplicate copy of a runtime function that may drift from the real one, so I would rather drop the local wrapper once nothing calls it. Whether anything else still imports app.support.Intrinsics needs checking before that class is removed.

The visibility logic, the info-code comparisons and the false return values stay untouched. A test should pin down two things. For each mode, feeding 3, 701, 702 and an unrelated code should give the same spinner visibility as before. A null progress bar should still throw at the first check.